The Robolectric page tests each carry their own copy of the "idle the main looper and poll until something holds" helper. The convert-fragment test and the report test kit each define one, and a shared page runner has a third. The copies differ in timeout, in whether they idle before or after checking, and in how clear their failure message is. The convert test's copy only reports "timed out" with no hint of what it was waiting for. One helper should serve all of these tests, with a caller-chosen timeout and a failure message that names what was awaited.

Today the convert fragment test has a private `idle()` that idles the main looper through Robolectric's shadow, and a `waitFor(seconds = 10, done)`. That `waitFor` checks the condition first, then fails with a bare "timed out" once the deadline passes, then idles and sleeps 20 ms. `ReportTestKit` has its own `idle()` and a `waitFor(what, cond)` fixed at 10 seconds that idles before checking and names `what` in its message. `PageRunner` already has `idle()` and a `waitUntil(what, condition)`, but its 20-second limit is hard-coded. Three loops for one job is why they have drifted apart. The convert test's version in particular gives an unhelpful failure when the conversion or viewer launch never happens.

I'll make `PageRunner.waitUntil` the single implementation by adding a `seconds` parameter that defaults to 20. Existing callers keep their 20-second budget, and the convert and report tests can ask for 10, which matches what they used before. I prefer this to keeping per-test helpers that delegate partially. The loop in `PageRunner` idles before each check, so a condition that only becomes true once queued main-thread work runs is seen on the first pass. Its message includes what was awaited. `ReportTestKit.idle()` and `waitFor` become one-line forwards, so their callers don't change. In the convert test I drop the private helpers and the `Looper` import, and call `PageRunner` directly with descriptive labels: "the conversion", "the viewer", "a toast". `awaitToast` passes its own `seconds` through.

One edge case is that `seconds * 1000L` must be computed as a Long, to avoid int overflow for large values. Another is that `seconds` sits before the trailing lambda, so existing `waitUntil(what) { … }` calls still compile. Nothing new needs a dedicated test. The existing cancel, preview and report tests should still pass, and a timeout should now produce a message naming the awaited thing.